Several parameter names in the event dispatcher's static helpers misdescribe their values, so anyone reading or calling them is misled. The SEI id is named as a user, the join-failure code as elapsed time, the speaker list as "listeners", and the effect id too vaguely. The names should say what each value really is and match the listener interfaces.

The static methods in RtcEventDispatcher take an RtcEventListener2 along with the values meant for it, though their bodies are empty. Their parameter names disagree with what they carry. dispatchPlayerRecvSEI names its id string userId, but the value identifies a stream. dispatchJoinChannelFail calls its third int elapsed, which echoes the success callback, yet it is a failure code. RtcEventListener2.onJoinChannelFail is being renamed to errorCode at the same time, so the dispatcher should match it. dispatchAudioVolumeIndication calls its raw List listeners, which clashes with the listener argument beside it. The listener side treats it as a list of speakers. dispatchAudioEffectFinished takes a bare id that is really a sound id.

Each fix is only a rename of a parameter in the signature. The method bodies are empty and use none of these names, so no logic changes and callers are unaffected. The raw List type stays as it is, because retyping it would reach into callers. The Javadoc notes stay accurate. A test adds little here, since the method bodies are empty and pass nothing on to the listener.